The proxy-order test needs to check that when an agent orders for a member, the coupons offered are the agent's own and the chosen coupon's discount is applied. Picking a coupon row in that test needs the same row-lookup helper the checkout test uses privately.

Today OrderSureTest has a private helper, row. It measures and lays out a RecyclerView at 1080 by 1920 so the view holders exist. Then it returns the layout_bg view of the item at a given position, which is the coupon row's tick area. ProxyOrderTest now needs to tick a coupon in the coupon picker. Copying the helper would duplicate the fixed measure and layout sizes. So I move it into AppTestBase as a protected static method and delete the private copy in OrderSureTest, which then uses the inherited one. It takes a support RecyclerView by its fully qualified name, so AppTestBase needs no new import. View is probably already imported there, since other helpers return it, but that still needs a check.

There is an edge case. findViewHolderForAdapterPosition returns null if the position is off screen after layout, and the helper would then throw. With 5 rows in a 1920-pixel list this is probably fine.

The proxy test should pin down three things. The coupon list shows the agent's coupons. Ticking row 1 returns couponIds ["10001"] and the confirm screen shows "1张". The saved order has couponDiscount 5.0, and coupon 10001 points back to that order.